Removing a role from the role list's action menu asks "are you sure?", but that prompt is built into the role-deletion routine. The prompt should belong to the menu's remove action instead, so the deletion step only deletes. What the user sees should not change.

Right now `deleteRole` first awaits `alertAreYouSure` with `role_delete_confirmation`, `action_remove` and `cancel`. It returns early if the user declines, before `showSpinner` runs. The only caller shown is the destructive "remove role" menu action, which launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `deleteRole(item)` directly. Mixing the user-facing confirmation into the routine that performs the removal makes that routine hard to reuse from a flow that has already asked the user.

I'll move the `alertAreYouSure` call into the menu lambda, inside the same `launch`, because it suspends. `deleteRole` then runs only when it returns true. I'll also change the comment in `deleteRole` to say the caller confirms first. Declining still never creates the spinner, so nothing is left to end. Any other callers of `deleteRole` still need a look, because they would lose the implicit prompt.

A test should pin down two things. Choosing cancel triggers no deletion and no spinner. Confirming calls `deleteRole` exactly once.